Clean up the variable and parameter names in the level-88 cross-word grid class. Today its loops and helpers use names like `i2`, `i3`, `i4`, `r2`, `l2`, `cell2`, `cell3`, `sizeOfCompliteBeelow6`, and even a local list called `ArrayList`. The `setWordOnGrid` parameters have long names that differ from one level class to the next. This makes the grid-walking and neighbour-counting logic hard to follow and review. I want clear, consistent names that match the sibling level classes, with no change at all in how the grid behaves.

The class fills a 10×10 grid whose cells are looked up by the key "lettre_data_cross_" plus a number from 1 to 100. Several methods do arithmetic on those numbers, and their names hide what the arithmetic means. `collectLetters` scans for the first cell whose answer equals the given key and stores its number in an `Integer` called `i`. It then walks either backwards from that number (the right direction) or in steps of ten (the down direction), using loop variables `i4` and `i3`. It collects the cells into a local variable literally named `ArrayList`, which shadows the type name. The two passes in `findStartLetter` each compute the left, right, up and down neighbours of a cell as `l2`, `r2`, `u2`, `d2`. They keep the used ones in `sizeOfCompliteBeelow6` or `arrayList`. A reader has to work out by hand that these are neighbours.

Nothing is broken. The need is readability, plus consistency with the other level classes that are getting the same treatment. Those sibling classes use names like `neighbours`, `left`/`right`, and the `setWordOnGrid` parameters `questionNumber`, `commonPositions`, `commonLetters`, `timeCheat`, `principalButton`, `facebook`, `twitter`, `unity`. I'll use the same vocabulary here so the classes can be read side by side.

I rename only. I could also pull the duplicated neighbour-counting block out of the two passes into a helper, since the code plainly repeats it. But that changes structure, and it risks subtle differences in how `continue firstPass`/`continue secondPass` and the switch fallthrough behave. Any restructuring belongs in a separate, reviewable step. Each rename stays inside its existing scope. The loop variable becomes `cell` in both passes, and the second pass's `i2` becomes `i`. That is legal because each loop variable's scope ends with its loop. The `int` declared before the down-direction loop becomes `y`, still declared outside the loop as before. `start` stays an `Integer`, so the `.intValue()` calls remain valid.

On `setWordOnGrid`, it overrides the `CarteCrossLevel` interface method. Parameter names in an override are independent of the interface, so callers are unaffected. The intent extra keys stay exactly as they are, and so do `this.finalReponse` and the request-code call. Only the values passed in are referred to by their new names. The string literals must not change, because the receiving activity reads those keys.

Edge cases are about shadowing. I need to check that no field in this class is called `left`, `right`, `up`, `down`, `cells`, `start`, `x`, `y`, `key` or `neighbours`. If one is, the code still compiles but would now read ambiguously. I also need to check that nothing after the loops in `findStartLetter` refers to the old names. The labels `firstPass` and `secondPass` keep their names. Existing comments describe the behaviour rather than the old names, so they still hold. The one that talks about the list never having size 1 in the second pass applies equally to `neighbours`.

Since behaviour should be identical, tests should pin what the method does, not how it's named. `collectLetters` for a right-direction word should return cell numbers descending from the start by the word length. For a down-direction word it should return numbers stepping by ten. `findStartLetter` should pick the same cell for a few grids with known used neighbours. The intent built by `setWordOnGrid` should carry each argument under the same extra key as before. A clean compile of this class and its siblings, with those tests unchanged and passing, is the acceptance bar.